The home dashboard test checks the member's figures, the sliders and the document panel, but it misses three things a member sees. It does not check the week's PBV amount, the promotion slider's dots, or the round profile picture. The picture is the one with a known fault: its circular mask can end up blanking the image inside the circle instead of the corners outside it, so members see an empty circle. I want the test to prove that the picture is drawn inside its circle and clear outside it, that the PBV figure appears, and that the promotion dots take up space.

CircleImageView builds an outside path and clears it with a CLEAR xfermode paint. Today the INVERSE_WINDING fill type is set once, in the constructor, but onDraw calls outside.rewind() before adding the circle each time. rewind() resets the fill type, so from the first draw the path is a plain winding circle. The mask then clears the inside of the circle and leaves the square corners. The fix in the view is to set the fill type again after every rewind. The more important work is a test that would have caught the fault. The current assertions only read text, visibility and pager counts, and those pass whatever the pixels look like.

To see the fault I need real pixels. Robolectric's default graphics do not draw real pixels, so the test runs under GraphicsMode NATIVE. I draw the circleView into an ARGB_8888 bitmap the size of the view and read single pixels. The centre must have alpha above zero, so the image survives inside the circle. The pixel at (0,0) must have alpha exactly zero, because a square's corner always lies outside its inscribed circle, whatever the padding. One edge case: the bitmap is sized from getWidth() and getHeight(), so the view must already be laid out. The idle after signing in probably takes care of that, and a zero size would throw rather than pass by mistake.

Two more assertions go in the same test. The first checks that presentweekamt reads "120.00", the week's PBV from the fake reply. The second checks that indicators_promo has a height above zero, so the promotion dots really take up space and are not only attached. I keep the existing pager counts and the document panel check as they are. The comment on the test is updated to name the new checks.